The user network service cannot report how complete a user's profile is. It also has no way to set an artist's tattoo amount alone. Today the only option is the general profile update with its full set of fields. The app needs to fetch a user's profile completion from the server, so the repository can store the steps and show the user what is left to fill in. It also needs to update just the tattoo amount, returning the refreshed user, without touching any other part of the profile.

Right now UserNetworkService implements user lookups, availability and unknownUser through RestApi, and the general profile update goes through mRestApi.updateUser with a field map. There is no call for the new profile-completion endpoint. There is also no narrow update for the tattoo amount. The repository side is being extended to call mUserService.profileCompletion(userId) and updateTattooAmount(int), and the UserService interface gains both methods, so this class must implement them or it won't compile.

For profileCompletion, RestApi exposes a v2 io.reactivex.Observable of ProfileCompletionNetworkModel, unlike most existing calls, which are rx v1. So the method returns a v2 Observable and maps through the profile completion mapper. The mapper isn't injected into this service. I plan to reach it through ProfileCompletionNetworkResponseMapper_Factory.getInstance().get(). That name's exact form is a little unclear, and it probably deserves a look later in favour of constructor injection. For updateTattooAmount I reuse updateUser and pass null for the multipart part. The only field is a singleton map with "tattoo_amount" set to the stringified int, so nothing else in the profile is sent. The response goes through the PROFILE mapper from mMapperFactory, the same way other profile updates probably do. It stays an rx v1 Observable because UserRepo wraps it with RxJavaInterop after putting the user in the cache.

I need to check that updateUser accepts a null file part without failing. A test should confirm that the request carries only tattoo_amount with the right string value. It should also confirm that the response maps to a User, and that the completion response maps to a ProfileCompletion whose steps arrive in order.